Map-script condition opcodes 10 and 11 call FrameTimer helpers whose names, canAfford and hasOwner, do not say what they test: an actor's HP being at or below a value, and an actor facing a direction. Readers of the script interpreter are misled. Script behaviour must not change.

In MapScript's condition dispatch, cases 10 and 11 each read two bytes, a and b. They pass both to a static FrameTimer check and return run && the result, the same pattern as the cases around them. The trouble is only naming. canAfford suggests a cost check and hasOwner an ownership check. What these helpers test is an HP ceiling and a facing direction, so anyone tracing a map script reads the wrong meaning into those opcodes. I want to rename the two FrameTimer methods to say what they check and point these call sites at the new names. I am not adding wrapper methods or comments, because a misleading name on the method itself would keep tripping readers everywhere else it is used.

Nothing else in the dispatch changes. The byte read order and the run && short-circuit stay as they are, so every script runs exactly as before. This sits alongside other clarity renames in FrameTimer and MapRenderer, such as the stats, records and blockedCopy locals and the heroId parameter. Any other callers of the old names probably exist and need updating. The compiler will catch them. A test should run scripts that use opcodes 10 and 11 with bytes on both sides of the HP and facing conditions, and confirm the results match those from before the rename.